The abstract base class for the matchers that pick values out of the request context is called Matcher2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name, and every subclass and use, tests included, should follow it.

Matcher2 is the abstract parent of ExactMatcher, NameMatcher, TargetMatcher, PatternMatcher and ContextMatcher. Each subclass selects a value from some part of the context, and each stores a spec string: a key, a name or a pattern. The "2" in the name is unclear and tells a reader nothing. Since every subclass exists to select a value, ValueMatcher fits. Adding an alias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename. The class is package-private, so nothing outside the package can depend on the old name.

The rename touches the class declaration and constructor, every "extends" clause, and the ConditionRule constructor signature. ConditionRuleTest also has to change. It builds rules through reflection with getDeclaredConstructor, and the parameter types there are class literals. If that literal still says Matcher2, the test breaks, so its rule helper has to name ValueMatcher in both its parameter and the lookup. I still need to search for other references, such as fromJson, other tests and comments. No behaviour changes, so the existing tests passing unchanged apart from the name is what confirms the rename.